The view-binding classes, including the verb row binding for horizontal_verb, use the unclearly named types android.a.l as their base class and android.a.d for the binding component. Their own helpers, meanwhile, go through android.databinding.DataBindingUtil. The result is hard to read and the types do not line up. I want every binding to use the standard data binding base class and component type, so the bindings are readable and consistent with DataBindingUtil.

VerbItemBinding is an abstract holder that binds no variables and only keeps view references set in its constructor. It extends android.a.l, and its protected constructor and the four-argument inflate overload both take an android.a.d. That overload forwards the component to DataBindingUtil.inflate, and the three-argument overload feeds it from DataBindingUtil.getDefaultComponent(). Both of those come from the data binding library, so the natural types are ViewDataBinding and DataBindingComponent. With the opaque names, the signatures hide what they are and probably don't match what DataBindingUtil hands back.

I'll switch the base class and every component parameter to the android.databinding types. I'll keep the long positional constructor list and the ClassCastException cast in inflate exactly as they are, because reordering parameters would silently misplace views. This can't be done in one file. DialogBindingBase, VerbEditorBindingBase, VerbsOverviewBindingBase, TenseItemBinding and SentenceDetailBinding need the same change. The concrete bindings also need their inherited calls renamed: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and IncludedLayouts. Whatever concrete subclass of VerbItemBinding exists still needs a look so its super call matches. A test should confirm the project compiles and that inflating horizontal_verb yields a VerbItemBinding with each view in its intended field.